The review prompt that appears after a user acts on a business still opens the legacy write-review screen. It should open the current write-a-review flow instead, keeping the star rating the user picked in the prompt and the review source, and showing no toast when the flow opens. The business photo at the top of the prompt should come from the business's plain photo URL, still falling back to the "not found" placeholder when there is none. Every entry point should lead users into the same review flow.

Today `ActionTriggeredReview` loads its header image by checking `business.getPrimaryPhoto()` for null and then loading `getPrimaryPhoto().getLargeUrl()`. When the user moves on, it logs the outcome as writing and starts `ActivityReviewWrite.createIntent`. That call receives the whole `YelpBusiness`, the stars from `ratingStars.getNumStars()` and `actionPerformed.reviewSource`. So this prompt goes to the old screen while the rest of the app probably goes through the newer flow.

I will build the intent through `WarFlowRouter.INSTANCE.createWriteReviewIntent`. It takes the business id rather than the serialized business, then the review source, the star count, `WarToast.NO_TOAST` because this entry point needs no confirmation toast, and nulls for the two trailing arguments, which this entry point probably has no use for. Going through the router keeps the decision about which screen to show in one place, instead of pointing this activity at another concrete activity. For the image I will read `business.getPhotoUrl()` both for the null check and for the load and keep the null branch, so a business without a photo still gets only the placeholder. `logOutcome(true)` still runs before the activity starts, so the prompt still counts as writing even if no review is submitted.

`StarsView` gains helpers in the same change, including `getNumStars` returning `starLevel / 2`, so half stars round down. I still need to check whether any other callers of `ActivityReviewWrite.createIntent` remain. Tests should pin down that the intent carries the business id, the review source, the selected stars and no toast, and that a null photo URL loads only the placeholder.